The wallet screen no longer builds against the shared UI components. Its overdue-balance banner, the two snackbar hosts, the multi-button action sheet and the action buttons in the preview all pass named arguments that the components do not accept under those names. The same mismatch is being fixed in the payment selection code. I want the wallet screen to compile again while showing exactly what it shows today: the warning banner with its chevron, the main snackbar with its action, the inverse-coloured sheet snackbar, and the action sheet with its title, description and buttons.

Today WalletContent builds a Banner from a BannerData with iconId, containerColor, title, subtitle and rightIconDescriptor, and passes it as bannerData. WalletScreen calls StateHostCustomSnackBar twice, using hostState, onClick, isSheetSnackbar and backgroundColor, and calls MultiButtonSheet with title, description and actions. The preview builds each ActionButtonSpec with onClick. None of these names match the parameters the components take. The payment selection view model is getting the same kind of fix, with actionSheetSpec, showSheet and sheetTitle, so the whole feature is moving to one component API.

The fix belongs at the call sites. The banner becomes data with leftDrawableId, bgColor, titleText, descriptionText and rightIcon. onRightIconClick and the padding modifier stay as they are. The snackbar hosts take state, onActionClick and containerColor, and contentColor stays. The sheet takes sheetTitle, sheetDescription and sheetActions, with onDismiss unchanged. ActionButtonSpec takes action. I could add aliases in the components to accept the old names, but that would leave two spellings for every parameter, and other screens already use the component names. Renaming the arguments in this file is smaller and keeps one API.

One mapping needs care. The sheet snackbar host set isSheetSnackbar = true, and the closest parameter the component has is isSuccess. The names do not clearly mean the same thing. I need to check what isSuccess does inside StateHostCustomSnackBar, so that this host still gets inverse colours through containerColor = bgInverse and textInverse and does not pick up success styling or an action it should not have. The comment says the host takes no click handler, so it must still pass none. Every value I pass stays the same: the state values, the callbacks, the string resource and the colours.

Other screens that call these components, such as the payment selection screen, need the same renames. Most of this is checked by the compiler. Beyond that, a UI test or screenshot should confirm four things. The overdue banner appears only when showOverdueBalanceBanner is set, and its chevron calls onOverdueBannerClick. The main snackbar action calls onSnackbarAction. The sheet snackbar looks the same as before.